The tab strip above our view pagers exposes its API under one-letter names. a(ViewPager) attaches it, b() returns the selected tab, a nested interface a holds a method a(int, int) for tab changes, and a(a) sets that listener. Callers can only tell these apart by their argument types, and the class comment has to spell out what each letter means. Give the strip's public calls and its listener names that describe what they do, so the code reads on its own. Keep the behaviour exactly as it is, and update every caller in the app to match.

The strip is a HorizontalScrollView that also listens to the pager's page changes. One overload of a takes the ViewPager: it stores it, records the current item as selected, and removes itself before re-registering as a page-change listener. The other overload of a takes the listener: it stores it and immediately calls it with the current item and -1. b() returns pager.getCurrentItem(). On a page selection, the strip passes the new position and the previously selected one to the listener, if one is set. Sharing the name a between those two setters, and with the interface and its method, makes every call site cryptic. That is the whole problem; the behaviour itself is fine.

I'll rename these to setViewPager, getCurrentPosition, OnTabChangedListener with onTabChanged, and setOnTabChangedListener. These are the names a tab strip is usually expected to have. I'm renaming in place rather than adding descriptive wrappers beside the old names, because keeping both sets would preserve the ambiguity. Once the names speak for themselves, the sentence in the class comment that decodes the letters can go. Method bodies stay exactly as they are. In particular, the initial -1 notification stays, because TopicTabFragment relies on it: it only notifies the activity and clears print mode when oldPosition isn't -1 and differs from newPosition.

The callers I know of need updating. TopicTabFragment attaches the pager in two places, reads the current tab, and installs an anonymous listener whose override must become onTabChanged. MyClassListActivity attaches its pager. I should still search the whole project for other uses of the old names. A test should confirm that setting the listener reports the current item with -1, and that a page selection reports the new and old positions.